The dagger module classes under io.dcloud.H5D21CC0E.dagger refer to injector types through the unclear names `c.b.b_2`, `b_2.b_3` and `b_2.a_2`. This makes the subcomponent wiring hard to read and maintain. These classes, including the MultiParseActivity one, should reference Dagger's Android injector API under its real names.

ActivityModule_InjectMultiParseActivity declares `bindAndroidInjectorFactory` returning `b_2.b_3<?>`. Its `MultiParseActivitySubcomponent` extends a bare `b_2` and overrides `inject(Object)`. Its `Builder` extends `b_2.a_2<MultiParseActivity>`. The shapes match Dagger's `AndroidInjector`, its nested `Factory` and its nested `Builder`, but nothing in the names says so. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector.Factory<?>`, `AndroidInjector` and `AndroidInjector.Builder<MultiParseActivity>` in place of the unclear names. The structure stays the same, so only the type names change. The project probably needs the dagger-android dependency on the classpath, and I should check that.

The same substitution has to happen in every sibling module class: Web, Pics, WXEntry, Splash, PayCode, CropVideo, SavePic, Vip and the HomeFragment one. Any remaining users of `c.b.b_2` elsewhere still need a look. I'm keeping the raw `AndroidInjector` supertype with `inject(Object)`. Making it generic would change the override signature, and that is outside this rename. The type argument therefore stays fixed only on the Builder. A test should confirm the build compiles and that each activity still receives its injections.